The default binding for the wonder melee key is written as a bare keyboard code, 25, with a comment that only calls it "a raw key code". Nobody can tell which key that is without looking it up. The default should name its key so the intent is clear, while keeping the actual binding the same for players.

In init, the melee KeyMapping is registered under the "wonder" category with InputConstants.Type.KEYBOARD and the literal 25 as its default. The comment next to it says that 25 is a raw key code used as the default binding, so a reader has to look it up to learn which key players get. InputConstants provides named key constants for this. KEY_V is probably 25, since these are GLFW codes, but I should check that in InputConstants. If it isn't 25, the change would move the default binding, and players who never rebound the key would notice.

The fix is to pass InputConstants.KEY_V and reword the comment to say V is the default and can be rebound under the wonder category. The translation key "key.ouka.wonder_melee", the category, and the poll registration stay as they are. There isn't much to test. A check that the mapping's default key is V would pin the behaviour down if the project has client tests.